When the user returns from the screen opened with request code 47 and no result intent comes back, the fragment crashes on a null dereference. It should still reload the music list in that case, simply skipping the scroll-to-position step, so that returning never crashes.

In onActivityResult, when requestCode is 47 the fragment sets refreshing to true, calls dataLoader.loadMusicList(pageSize, this), and then calls mRecyclerView.smoothScrollToPosition with data.getIntExtra("extra_choiceness_position", 0). The comment there already notes the flaw: data can be null, for example probably when the other screen finishes without setting a result, and the getIntExtra call then throws. The reload part does not depend on data at all, so only the scroll needs guarding.

I'll wrap just the scroll call in a null check on data and keep the reload unconditional. Scrolling to position 0 as a fallback is possible, but it would override whatever position the user had without any reason to, so skipping the scroll is better. resultCode stays unchecked, as it is now. A test should deliver request 47 with a null intent and confirm the list reloads without a crash, and one with the extra present should still scroll to that position. I'll also update the comment to describe the null case.